Services that return coroutine Deferred results from the VAS API each have to rebuild Retrofit with the coroutine call adapter themselves. A new funds transfer screen needs the same setup. The shared App.retrofit() client should handle Deferred-returning APIs directly, so no service repeats this setup.

Right now HistoryService.getWalletHistory takes App.retrofit(), calls newBuilder(), adds a CoroutineCallAdapterFactory, and builds again before creating HistoryApi. The reason is that App.retrofit() only registers the Gson converter. Without the coroutine adapter, Retrofit can't return Deferred<WalletHistoryModel>. The transfer flow calls TransferService.create().lookup(...).await(), so it needs the same thing. Copying the rebuild into each service would spread the adapter dependency and make new services easy to get wrong.

I'll register CoroutineCallAdapterFactory once in App.retrofit(), next to the Gson converter. Then HistoryService can call App.retrofit().create(HistoryApi::class.java) directly and drop its import. I still need to check the other services that use App.retrofit(). Any that return plain Call keep working, since Retrofit falls back to its default adapter. Any that add the factory themselves end up registering it twice. That's probably harmless because the first matching factory wins, but those rebuilds should be removed. A test should confirm that the Retrofit from App.retrofit() can create HistoryApi and that getWalletHistory returns a Deferred that parses the response.